The Vimeo quality test in DownloaderTest opens the download sheet by hand: it starts the download, polls for the dialog, then grabs it. That duplicates sheet-opening logic. It should obtain the sheet the same way as the other sheet tests, keeping them consistent and maintainable.

Right now this test sets the default time zone, creates the "123456-360p.mp4" and "123456-720p.mp4" fixtures, then calls download with the Vimeo URL. It waits until ShadowDialog.getLatestDialog() is non-null and contains recyclerDownloadSheetList, and only then takes that dialog as the sheet. That is three steps of setup that every sheet test needs. If the readiness condition ever changes, this copy would silently drift from the others.

Since no other file changes, sheetFor probably already exists in this class or its base and wraps the same download, wait and fetch sequence. I'll call sheetFor with the URL and keep everything after it: finding the RecyclerView, measuring, laying it out and the assertions. The fixtures and time-zone setup still run before the call, so the sheet sees the same files. I should check that sheetFor waits on the same list-view condition, so rows is never null when the test reads it.